The channel section holder decides whether to show the play overlay partly by comparing the channel category against a bare literal 11. Nobody reading it can tell what 11 means, and it can silently drift from the shared category definitions. The check should refer to the named audio category.

Right now ChannelSectionHolder parses mData.channel.getCate() with Integer.valueOf. It marks the cover as playable when ChannelCategories.isPlayable(cate) is true or when cate equals the literal 11. If playable, coverPlay becomes visible. The 11 is a magic number. The project already has a ChannelCategory constants class in com.qualavan.android.constants, which probably holds TYPE_AUDIO for this value. I'll import that and compare against ChannelCategory.TYPE_AUDIO so the intent reads as "audio channels are playable too".

I'm keeping the extra comparison alongside isPlayable rather than folding audio into ChannelCategories.isPlayable. Changing that helper could affect other callers I haven't checked. Behaviour should stay identical only if TYPE_AUDIO really equals 11, so I need to confirm its value before swapping. The NumberFormatException path for non-numeric categories stays as it is. A test should pin down that category 11 still shows coverPlay, and that a category that is neither playable nor audio keeps the overlay hidden.